The Bluetooth chat service and the BluetoothChat activity each hold their own copies of the handler message numbers and bundle key names. The activity also tests connection state against bare numbers such as 0 and 3. If the two sides ever drift apart, messages are misread and state checks go wrong with no error. I want one definition of each message code and key that both sides share. I also want the four connection states readable by name from outside the service, so the activity no longer depends on magic numbers.

Right now BluetoothChatService declares its own private copies of MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME, MESSAGE_TOAST, DEVICE_NAME and TOAST. The class comment only promises that these match the ones in BluetoothChat. The state values STATE_NONE through STATE_CONNECTED are private too. That is why the activity compares getState() with literal 0 and 3, and why its handler switches on cases 3, 2, 1 and 0 with comments explaining what each means. Nothing enforces that the two sets agree.

I'll delete the duplicate message constants and import BluetoothChat's statically, so the service uses the activity's values directly. BluetoothChat becomes the single owner of the message protocol, and the class comment should say so. I could move everything into the service instead. But the message codes belong to the handler that consumes them, and the activity probably already defines them publicly, since the imports depend on that. I still need to confirm they aren't private there. The states belong to the service, so I'll make those four public and keep them there.

On the activity side, every `getState() == 0` and `getState() != 3` check in onResume-style start logic, sendTestCode, sendHandShakeCode, sendTimeCode and sendMessage switches to STATE_NONE or STATE_CONNECTED. The MESSAGE_STATE_CHANGE switch uses the named states as case labels, which works because they are compile-time constants. The numeric values stay 0 to 3, so behaviour doesn't change. A test should check that the state constants keep their values and that the handler still maps each state to the right title text.